The static flags in App that coordinate the background rebuild with the bin and recover lists have names that say nothing about their purpose. notified, scanRunning, rebuildDone and isSaleDay read as unrelated to rebuilding or list readiness. The wait loops and reload triggers across the app are therefore easy to misread. They should be renamed to say what they mean, with no change in behaviour.

The flags work as two pairs. notified is a request to rebuild the bin list. ServiceRecover clears it, runs rebuildBinList, and sets scanRunning to true only if no new request came in meanwhile. So scanRunning really means "the bin list is ready". It does not mean a scan is in progress. BinFragment's LoadTask busy-waits while !scanRunning, which reads backwards. rebuildDone and isSaleDay play the same roles for the recover list, and isSaleDay has no connection to that role at all. I am renaming them to binRebuildRequested/binListReady and recoverRebuildRequested/recoverListReady. A comment alone would not help, because every call site would still mislead the reader. The volatile modifier stays on the two "ready" flags, since LoadTask spins on binListReady from another thread.

This is a pure rename, so every writer has to move together. That means BinFragment's delete path and empty-entry path, BinAdapter, RestoredAdapter, FileEntry, both detail activities, the App reset, the service tick and start path, and the test driver's reset. The comments that name the old flag need updating too. Other references in files I am not touching probably still need a look. A test should confirm that a delete still sets the request flag and clears readiness. It should also confirm that one service tick restores readiness, and that a request raised during the rebuild keeps readiness false until the next tick.